The scale gesture detector and its test decode touch actions with bare numbers: action codes 2, 3, 5 and 6, the masks 0xFF and 0xff00, and a shift of 8. A comment has to explain what the numbers mean. Replace them with the framework's named action constants so the code reads directly, without changing behaviour.

Right now onTouchEvent masks the action with 0xFF and switches on 5, 6, 2 and 3. A comment maps those to pointer down, pointer up, move and cancel. The pointer-up helpers pull the pointer index out with 0xff00 and a shift of 8 to decide whether index 1 stays down. The test builds its pointer-down action with 1 << 8. The behaviour is fine, but the meaning only lives in comments. I will use MotionEvent's ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Then the switch labels say what they mean, and the masked-action comment can go.

Since the constants carry the same values, nothing should change in behaviour. While I'm here, I'll also fold the temporary prev in getScaleFactor into a direct assignment. The existing pinchApartAndTogether test is the check. I'll switch its shifted pointer-down values to the named shift, and it should still produce the same recorded begin and scale calls with the same focus and factors.